The game's save-state fields have names that do not match what they hold. In the suspect analysis, the result text ("剩N人", "查无此人" or a person's name) sits in a field called playerName. The matched person's id sits in one called reputation. The six answers the player picks in the analysis sit under names like playerLevel, totalReward and casesSolved. This misleads anyone reading the query, arrest or save code. Each field should be named for what it really holds. Behaviour, the shown text and the saved byte layout must stay exactly as they are.

The query code in MainCanvas works out who fits the player's chosen criteria. It then writes two things into SaveData. One is a display string: "查无此人" when nobody matches, "剩56人" when flags is 5 and every other criterion is 0, "剩N人" while several people remain, or the person's name from StringTableLoader.messages once a single match is allowed to be named. The other is an int that holds that person's id, or 0 when nobody is named. The string lives in SaveData.playerName and the id in SaveData.reputation. Neither name says anything about a suspect analysis, so the branch logic reads as though it were updating a player profile.

The cause is only naming, but it reaches across the whole group of fields. resetState sets playerLevel to 5, the same "any" value the query treats as no gender filter. The case tests compare playerLevel against StringTableLoader.flags, totalReward against person[1], stageProgress against person[2], and so on. These are the criteria themselves. I am naming them gender, hometown, hobby, feature, bloodType and clothingColor, the result string analysisResult and the id suspectId. The getter becomes getAnalysisResult to match. In this file only the result string and the id are touched, together with the comment above the single-match rule that describes what the id field holds.

I considered keeping the old names and adding comments, but comments drift, and every call site would still read wrongly. I also considered grouping the criteria into an object. That would change how encodeState and restoreState walk the fields and would touch far more code for no gain in behaviour. Plain static fields with honest names are the smallest change that fixes how the code reads.

The main constraint is the save format. encodeState writes ten big-endian ints in a fixed order, and restoreState must read them back in the same order. The renamed fields have to keep their slots: gender where playerLevel was, hometown where totalReward was, hobby where stageProgress was, and suspectId last. The result string and dataLoaded stay unstored. Existing saves then load unchanged. In the query logic no condition, threshold or string may move. Level 1 still names a single match at four criteria, level 2 at five, and level 3 and any other level at six. Below those thresholds it still shows the count kept from the last query that had several matches. Both "剩" assembly paths stay as they are.

Other readers of these fields need updating too. That probably includes the screen that draws the analysis result, the arrest check that compares the suspect id against the case, and the tests. I still need to search the project for every use of the old names. With static fields the compiler will flag any I miss.

The tests should pin down that the query produces the same strings and ids as before. That covers "剩56人" for the all-any query, "剩19人" when the level's threshold is not met, the name and id once it is, 0 below the threshold, and "查无此人" for the opposite gender. A restore test should feed the same 40 bytes and check that incidentIndex, hobby and suspectId land where the old fields did. It should also check that encodeState gives back the identical ints. A case-level test should confirm that naming a suspect fills each criterion field and that getAnalysisResult returns the person's name.